The system utility class has a set of static methods with unclear names (CHISHIBA_i, CHISHIBA_L, long strings of o/O/0, i/I/l or x/X) that only forward to methods with plain names such as getVisibleHeight, hasNavigationBar and copyToClipboard. Window code calls these unclear names, so it is hard to tell what a layout or clipboard call does, and overloads under one name mean unrelated things. Every caller should use the descriptive names, and the class should offer one clear name per operation.

Right now the class has a block of public static wrappers that each make a single call to a descriptively named method: getVisibleHeight, copyToClipboard, sendActionBroadcast, sendBroadcastWithBytes, hasNavigationBar (twice, under two names that differ by one letter), getNavigationBarHeight, setTopPadding, startPlayerService, stopPlayerService, getAppPackageName, getClipboardText, getSdkVersion and sleep. The overloading makes this worse. CHISHIBA_L with no arguments returns the navigation bar height, with an int it sets the top padding, and with a String it starts the player service. At a call site like CHISHIBA_L(0) in MainActivity there is no way to see that it means setTopPadding(0).

I plan to delete the whole forwarding block rather than mark it deprecated. The wrappers add no behaviour, and keeping them would leave two names for every operation. With the wrappers gone, the compiler flags every caller that is still on an old name, so nothing can silently keep using one. Callers then switch to the target methods one for one. In DownloadManagerWindow and SettingsWindow that covers the height arithmetic (hasNavigationBar ? getNavigationBarHeight : 0, subtracted from getVisibleHeight), the SDK check against 29, the package-name lookups and the clipboard copies. At the same time I am pointing RuntimeError catch blocks at wrapThrowable. CHISHIBA_a_2 and the alias that returns getStatusBarHeight stay as they are for now, since callers still use them.

Callers of the player-service, broadcast, clipboard-read and sleep wrappers probably exist in files I have not touched yet, and they need a look. A build that compiles is the main check. Since each replacement calls the same method the wrapper called, behaviour should not change. A test should pin down that the list heights and the top padding come out the same as before, both with and without a navigation bar.